On the template detail screen, tapping through to a member-only template crashes the app when no user info has been stored yet. Gson returns null and reading userType fails. This case should behave like a logged-out user and open the login screen instead of crashing.

Right now checkLogin parses FzPref.userInfo with Gson into UserInfoResult and reads userType directly. The comment assumes userInfo always holds JSON because getMemberListInfo writes it. That assumption breaks whenever getMemberListInfo hasn't run yet, or the stored value is empty. In that case fromJson returns null, and Kotlin lets the platform type through until the .userType dereference throws. So a user who never logged in, or whose info isn't cached, crashes instead of being sent to login.

I could add a separate null branch, or fix it upstream by guaranteeing userInfo is always written. Upstream is hard to promise, so the simplest fix is at the read site. I'll use a safe call with an elvis default of 0, so a missing user lands on the same path as userType 0, which is LoginActivity. I'll update the comment to match. A test should cover three cases: empty userInfo opens LoginActivity, userType 0 opens LoginActivity, and a nonzero userType shows the member pay dialog.